The device detect request reports success for any response body that parses as a JSON object, even when the server returns an error code. Callers should get onSuc only for a genuine success code, and otherwise onError with the server's message, so failures are not silently treated as success.

Right now, onResponse reads the body, parses it as a JSON object, and calls getIntValue("code"), but it never compares the result. If parsing succeeds, callback.onSuc("") always fires. Only a body that fails to parse, or some other exception, reaches onError(""). So a server error response looks the same as a success to the caller, and the server's message is thrown away. I want to parse into FastBaseResp, which gives me a typed code and message. I will treat code 1 or 10000 as success, whether or not res is present. Any other code goes to onError with resp.message.

There are a few edge cases. If parseObject returns null, I fall back to an empty message instead of dereferencing it. If the body does not parse, or body() or string() throws, the existing catch still reports onError(""). The message field may be null for some error responses. I pass it through as it is, and callers probably need a look to confirm they tolerate a null. A test should cover five cases: code 1 and code 10000 both give onSuc(""), another code gives onError with the server message, a literal null body gives onError(""), and malformed JSON gives onError("").